The string helper in the utils package is called StringUtils2, which is an unclear name. Every caller should use a single helper named StringUtils instead, so the emptiness checks are easier to find and read, with no change in behaviour anywhere.

AnimesDetailActivity imports StringUtils2 from the utils package and calls StringUtils2.isNotEmpty on the aired date before taking substring(0,4), together with a length check greater than 3. Many other callers use the same helper: the entity getImagen and getTrailer methods, NotificationHelper, LoadingDialogFactory, and the anime, episode and player repositories. Here the fix is only to switch the import and the call to StringUtils. Because the rename reaches across the project, every import and reference has to move in the same change, and so do comments that name the helper, such as those in AnimeRepository and EpisodeRepository. Otherwise the build breaks or the comments point to a name that no longer exists.

I am keeping the same method names, isNotEmpty and isEmpty, so the call sites change only in the class name. I still need to check that StringUtils in the utils package provides both methods with the same semantics. I also need to check whether a StringUtils from another library is already imported anywhere, since that could clash. A test should confirm that an aired value of "2019-04-01" still shows "2019" and that null, empty or short values leave the type text untouched.